The messaging management screen still checks the fragment manager for null through the old in-house null-check helper. It should use the Kotlin standard runtime check already used by the rest of the app, so that one null-check convention applies everywhere and the old helper can be dropped.

In MessagingManagementActivity, when I build a MessagingFragment and fetch getSupportFragmentManager() before creating the BackStackRecord, I pass the result through NullChecks.checkExpressionValue with the label "fragmentActivity.supportFragmentManager". Other screens, such as FiltersActivity, are moving their view null checks to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. If this file keeps importing nullcheck.NullChecks, the old helper stays in use. So I swap both the import and the call here. I keep the same argument order and the same label text, so the failure message still names the same expression.

I also consider dropping the check entirely, since getSupportFragmentManager() is probably never null. Keeping a check matches how the surrounding code guards platform values, and it keeps the change a pure migration. Nothing else in this file should behave differently. A test only needs to confirm that opening the messaging fragment still commits the transaction as before.